Our data-binding classes call `TextViewBindingAdapter` through unclear one-letter methods (`f`, `d`, `c`) instead of its descriptive setters. In the air tariff option item, the text and icon bindings need to use the adapter's real named methods. The bindings should be readable, and the text and icon should bind as intended.

In `ItemAirTpTariffOptionBindingImpl`, when `(dirtyFlags & 0x3L) != 0`, `mboundView0` gets several updates together. The text goes through `TextViewBindingAdapter.f`, the color through `setTextColor`, the icon through `TextViewBindingAdapter.d`, and the paddings through `setCustomPaddings`. Nothing in the names `f` and `d` says what they do. From the arguments, `f` takes the holder text and `d` takes the holder icon. So I map them to `setText` and `setDrawableLeft`. The dirty-flag check, text color and custom paddings stay as they are.

I keep going through the adapter rather than calling `TextView.setText` or `setCompoundDrawables` directly. The adapter probably handles details such as skipping unchanged text and sizing the drawable. Null `holderText` or `holderIcon` are still passed straight through.

The same renaming is needed in every other binding class. There, `c` appears to stand for `setDrawableEnd`, not left. I still need to check each layout so the drawable ends up on the correct side.

A test should bind a holder and assert three things:
- the text appears;
- the icon shows up as the left compound drawable;
- null values are handled without crashing.